The movie and series click actions still read an old, separate focus holder, while the key handling and other actions now share one current index request. Focus should live in one place so that card clicks and key navigation always agree.

In both branches of ClickAction.invoke, a local of type FocusState is read from ConnectKt.focusState. The string payload is then written to the MutableState, and onSelect is invoked with the movie (case 0) or the series (case 1). The local is never used afterwards. Its only effect is probably to touch the holder class. Meanwhile, the key handler, PinResultHandler, SetValueAction, LoadOptionsAction, TrailerOpener and the screen content all move to ContentCardsKt.currentIndexRequest. This leaves ClickAction as a reader of a holder that nothing else keeps in step.

I could simply drop the dead read. Instead, I point it at the same IndexRequest holder the other actions use, so any class initialization behaves the same way everywhere. The value can be null, which is harmless here. The setValue-then-onSelect order stays unchanged. I still need to check for remaining uses of ConnectKt.focusState. A test should confirm that clicking a movie card and a series card still stores the text before onSelect receives the item.